In CommandFaultsTest, the tests that unlock shapes each build their locked fixture by hand. They write out the same builder chain every time: set noModify on the shape's locks, then add a LockedBy entry with prop MODIFY for each locker. The test about another user's earlier lock repeats this three times across two shapes. The copies hide what each test is actually about and make it easy for one fixture to drift from the others. I want a locked-shape fixture, with any set of lockers in order, to be a one-line statement.

Today unlockingASelectionWithANeverLockedShapeUnlocksTheLockedOne and unlockingAShapeAnotherUserLockedFirstLeavesTheirLock each take a textShape and rebuild it in place. They go through shapeBuilder.nvOPropsBuilder.nvODPropsBuilder.locksBuilder, call setNoModify(true), and chain one addLockers call per user, each with Locks.LockedBy.LockProp.MODIFY. What these fixtures differ in is only the base shape and the list of locker ids. Yet each copy spells out the whole proto path, and the reader has to diff the chains by eye to see that one shape is locked by "me" and the other by "other" then "me".

I'll add a small private helper at the bottom of the class, lockedBy. It takes a ShapeObject and a vararg of locker ids and returns the shape rebuilt with noModify set and one MODIFY locker appended per id, in the order given. I'm using a vararg rather than a single locker because the second test needs two lockers on one shape, and their order matters there: "other" locked first, and the test checks that the other user's lock survives. The helper must add lockers in argument order so that the lockersList comparison in the assertion sees the same sequence as before. I'm passing the shape in, rather than having the helper build a textShape itself, so callers keep control of id, text and position (such as left = 400f). It could also wrap non-text shapes later.

A call with no lockers would give noModify true and an empty lockers list. No test asks for that now, and I won't add anything to handle it. The Locks import is still used by the helper. Everything else stays as it is: open, document, slide, state, and the LockShapeCommand(false) calls with the "getEncryptedZuid" mapping.

There is no new behaviour to test. The existing assertions are the check: the noModify and locker lists per shape after the edit, and the undone content equal to the original content. They should pass unchanged, which confirms the helper builds the same protos as the hand-written chains did.